When a list row is recycled and rebound to another user while a name lookup is still running, the finished lookup can write the wrong name into the row or fail the tag check. A lookup should only fill a row that still belongs to the user it was started for.

Right now the loader's completion step compares `binder.userId` against the view's tag. That reads the binder's current user id when the lookup finishes, not the id it had when the loader was built. If the binder is reused and rebound to a different user while the task runs, `binder.userId` may already match the new tag. The stale name then gets written into a row that now shows someone else, which is exactly what the comment says must not happen. The call can also throw if `userId` has been cleared to null.

I'll capture the user id in the constructor, in a final field, and compare against that snapshot instead. I'll also check it for null before calling `equals`. A test should start a load for user A, rebind the same binder and view to user B, then complete A's load and confirm the view keeps B's text. A second case should start a load with a null id and confirm nothing is written and nothing throws.